The WeChat login calls for the OAuth access token and for user info have the WeChat API host hard-coded into their request URLs. That makes the endpoint impossible to change per build or environment without editing code. Other outbound hosts in the app are becoming configurable, and the WeChat host should be configurable in the same way.

Right now getWXAccessToken and getWXUserInfo in WXEntryActivity each build a SimpleOperation from a literal absolute URL that combines the WeChat host and the path. The path is /sns/oauth2/access_token or /sns/userinfo, followed by the query parameters. Both methods already receive a Context to construct the WebOperationScheduler. The simplest way to make the host configurable is to read it from a string resource, R.string.wechat_api_host, and keep the paths and query strings exactly as they are. The doctor-recommend host and the pharmacy search host are being handled the same way. I don't want a static constant here, because it couldn't vary per build flavor or resource overlay.

The resource has to be declared in the app's strings, probably alongside the other host entries. That needs a check. Its value must not end in a slash, because each path begins with "/". A test should check that both methods produce the same final URLs as before when the resource holds the current host. It should also check that the appid, secret, code, grant_type, access_token and openid parameters are still appended unchanged.